The VMAP ad break time offsets built from the VAST URL and offsets depend on the device's default locale. On locales that use non-ASCII digits, the timestamps come out unreadable to IMA and mid-roll breaks can fail. Offsets must always use plain ASCII digits, whatever the locale.

In VastAdsInfo each offset becomes a VMAP AdBreak. If the offset is below one second the break is "start". Otherwise it is an HH:MM:SS.000 string built with Kotlin's String.format, computed from seconds / 3600, seconds % 3600 / 60 and seconds % 60. That format call takes no locale, so it uses the default one. Under Arabic, Persian and some other locales, %02d can print non-ASCII digits. The timeOffset attribute is machine-read by the ads SDK and needs ASCII, so those breaks are likely lost or rejected.

The fix is to pass Locale.ROOT to the format call, which means adding a java.util.Locale import. Setting the app's default locale would have far wider effects, and building the string by hand with padStart is wordier for the same result. The "start" branch and the CDATA-wrapped ad tag URL stay the same. A test should set an Arabic default locale and check that an offset such as 3725f gives "01:02:05.000".